The profile edit screen's content setup still casts every `findViewById` result to `EditText` or `TextView`, and the recommend fragment does the same with `ImageView`. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behavior should not change.

In `setUpContentView`, `mEditContent`, `mTvProvince`, `mTvCity` and `mTvDetailAddress` are each assigned from `view.findViewById(...)` with an explicit cast. That is the older style. With the generic `findViewById` signature in the support library and platform versions this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. Removing them gives the same view lookups and the same typed fields, and the compiler should stop flagging redundant casts. I still need to confirm the compile SDK is high enough for the generic signature.

Only the casts go away. The IDs, the `U_SHOP_ADDRESS` branch, and the visibility toggling all stay as they are. Where a method is called directly on the result, there is no target type and a cast would still be needed for anything beyond `View` methods. Here every cast lookup goes into a typed field or local, and the uncast `ll_address` lookup only calls `setVisibility`, a `View` method, so that case does not come up. `RecommendFragment` has the same pattern for its two `ImageView` locals, and I'll clean it up the same way for consistency. No new test is needed, because behavior does not change. A build that compiles, plus a quick open of the address variant of the screen, covers it.